When either button on this dialog is tapped, the dialog closes and then calls the registered listener. Any exception the listener throws is silently discarded, which makes failures impossible to diagnose. The positive button also reports a bare `1` as its button code, unlike the negative button, which uses the standard Android constant. Failures should appear in the log, and both buttons should report standard button codes.

Both click handlers in `BaseNeedShortPlayerDialog` call `dialog.dismiss()` first and then invoke `m_PositiveListener` or `m_NegativeListener` inside a try/catch that catches `Exception` and does nothing with it. The dismiss-first behaviour is deliberate, and so is keeping the dialog closed after a failure, as the comment says. Only the silent swallow is a problem: a listener that throws leaves no trace. I'll keep the catch, so a failing listener still doesn't crash the app or reopen the dialog. I'll log the exception with `Log.e`, including the throwable so the stack trace appears, and use a distinct message for positive and negative. I'm not rethrowing, because that would change the contract the comment describes. I'll update the comment from "swallowed" to "logged".

The positive handler passes a literal `1` as the `which` argument, while the negative handler uses `DialogInterface.BUTTON_NEGATIVE`. Any listener that compares `which` against `DialogInterface.BUTTON_POSITIVE` would probably misread it, since that constant is not 1. I'll pass `DialogInterface.BUTTON_POSITIVE` instead. Callers that relied on the value `1` still need a check. A test should verify that each listener receives the matching constant, and that a throwing listener leaves the dialog dismissed and produces a log entry rather than a crash.